After push de-registration, for example on logout, the app still records that its push token was sent to the server. The next registration then skips getting a new token, so a user who logs back in stops getting notifications. De-registration should reset that state so re-registering works.

At present, the de-registration path in RegistrationIntentService gets the InstanceID and calls deleteToken for GCM_SENDER_ID with the INSTANCE_ID_SCOPE. It then broadcasts "PropertyTrackerDeRegistrationComplete". The token-sent flag is never touched, and the comment says so: a later create request still skips fetching while the flag is true. The token is gone, but the app acts as if the server already has a valid one. The next registration, probably after the user logs in again, never asks for a fresh token or sends it to the server.

My fix is to call PropertyTrackerSharedPrefs.setTokenRequestSentToServer(this, false) right after deleteToken, inside the same try, and rewrite the comment to match. I put it after deleteToken so that if deletion throws, the flag stays as it was, which matches the token still existing. The create path still needs a check that it really reads this flag. A test should do a register, then a de-register, then a register, and assert that a new token is requested.